The address and freight tests cover adding, validating and the blocked deletion of a template still in use. They do not cover editing. Nothing checks that a shop owner can edit an existing return address and see the change saved. Nothing checks that a freight template can be renamed, or that it can be deleted once no commodity uses it any more. Both journeys need tests so that regressions in editing and in the deletion guard are caught.

The existing class drives the shop through `host.fromShop(...)`. It checks toasts and the seeded records through `seed.record` and `records(...)`. It already covers adding an address, rejecting one without region or note, and refusing to delete a template a commodity still uses ("删除失败：该模板正在被商品使用"). I add two tests in the same style rather than a new class. The first opens "地址", edits the "杭州仓" row through `R.id.supplier_address_item_edit`, and expects the "编辑收货地址" screen prefilled with "星选售后". It renames the address to "杭州新仓" and saves. It then pins the toast "编辑收货地址成功", the new name in the list, returnAddresses record 1 updated in place, and that there is still only one record, so the edit does not insert a duplicate.

The second test renames the "按件计费" template (record 2) to "偏远地区". It asserts "保存成功", the new name in the list and in the record, and that the count stays at two. For deletion I point commodity 30002 at template 1 so template 2 becomes unused. Probably 30002 is the commodity keeping it in use in the blocked-delete test, but that still needs a look against the seed. After I confirm the delete, the row must disappear, and only "全国包邮" must remain. This checks that the usage guard releases correctly and that the list refreshes.